The home screen's daily popup ad shower can only be handed its dialog through Kotlin's internal `Ref.ObjectRef` wrapper, which no normal caller should build or depend on. It should accept the `BannerList.Dialog` to show directly, so the popup can be triggered cleanly from home screen code.

Right now `HomeDialogShower` holds a `Ref.ObjectRef<BannerList.Dialog>` from `kotlin.jvm.internal` and reads `showData.element` only when `invoke()` runs. That type is what the compiler uses to box a captured mutable local. It is not an API for source code, and it forces every caller to build the box by hand. I'll take the `BannerList.Dialog` as a plain constructor property named `dialog` and drop the import. The rest of `invoke()` keeps using `dialog`, so nothing else in the body moves.

One behavioural difference: the box was read lazily, so a caller that swapped the element after building the shower would have seen the newer value. Now the value is fixed when the shower is built, so call sites in `NewHomeFragment` probably need a look to confirm they build it with the final dialog. Those sites also have to pass the dialog instead of a box. A test should check that invoking the shower shows `HomePopupView` with the given dialog's image.